The cloud sticker panel still calls the store bean's sale-page images `previewImages` and calls `initData` on the sticker detail fragment. The related store and fragment code now use `sampleImages` and `setStoreData`. That means the preview banner and the detail screen no longer line up with what they depend on. The panel should show the first sample image and open the detail screen as it did before.

Today, when the preview layout is not yet visible, `CloudStickerFragment` takes the first entry of `storeBean.salePage.previewImages` as a pair of URL and `ImageSize`. It sizes the preview image to full screen width from that pair. Tapping through builds a `StoreStickerDetailFragment`, hands it the bean via `initData`, and adds it with the bottom-in/out animations. The sale page's image list now appears to be named `sampleImages`, and the detail fragment's setter appears to be `setStoreData`, so these references need to follow those names. The list's meaning and the setter's arguments (bean plus caller's simple name) look the same. I'm renaming the calls rather than adding aliases on the bean or fragment, to avoid keeping two names for one thing.

The comment above still says only the first image is used, so the list must not be empty. I'll update it to name `sampleImages`. The change itself adds no empty-list guard. I should check whether other callers of the old names remain. A test should pin down that the preview height comes from the first sample image's aspect, and that tapping opens the detail fragment with the bean.